In ShopWithdrawalActivity, the presenter field is called cashWithP even though it holds a ShopWithdrawalP. The name is cryptic and does not match the class, the activity or the withdrawal feature. It should read clearly so the screen is easier to follow. Behaviour must stay exactly the same.

The activity keeps one ShopWithdrawalP instance, built with this and null. It uses it in two places: the setup code calls getBank to load the shop's bank cards, and the tv_confirm branch of onClick calls initData once checkData passes. The field name cashWithP looks like a shortened "cash withdrawal presenter". It does not follow the ShopWithdrawal naming used by the class and its presenter type, so a reader has to stop and work out what it is. I am renaming it to withdrawalP. It names the feature without repeating the whole class name, and it keeps the short "P" suffix this field already uses.

The field is private, so the rename stays inside this file. The three places that use it are the declaration and the two call sites. Since this is a pure rename, no test needs to change. Compiling and confirming that loading bank cards and confirming a withdrawal still behave the same is enough.